Tests that wait for a heartbeat answer to reach SwitchConfig, and for startup answers, currently have to nudge pending preference writes along by hand in every poll loop. Preference writes should complete without that nudge, so each test only polls its own condition.

Each of these wait loops polls a condition, such as SwitchConfig.getInstance().getBooleanValue("enableCMCCLogin", !on) != on in OneTapLoginTest. In OneTapLoginTest, up to 200 times it calls PreferenceWriteWaiters.wake(), idles the main looper and sleeps 50 ms. The wake call is there because a preference write probably blocks on a waiter that no one else releases in the test environment, so the heartbeat result never becomes visible until a test prods it. That coupling is spread over many tests and helpers like StartupAnswers.await. A test that forgets the call just times out. I am making the write path finish on its own, in the test setup or the shim it lives in; that part still needs a look. Once that holds, the wake call and its import can go from every loop.

Keeping wake() and only hiding it inside ImBridgeCalls.waitFor would still leave the hand-written loops broken. So I am fixing the cause instead. The main-looper idle and the sleep stay, because heartbeat delivery still posts to the looper. The lambdas passed to ImBridgeCalls.waitFor shrink to plain conditions. The tests themselves are the check: each must still reach its condition within its loop bound with nothing nudging preference writes.